Two credential-update tests, FacebookToEmailTest and CredentialUpdateNewEmailTest, each repeat the same six-line setup. It saves Fer's Facebook log-in, turns Facebook log-in off, starts the app and lands on the credential update screen. That setup should live in one place on the shared auth steps, so the tests stay short and cannot drift apart.

Both tests do the same setup inline. They build a Facebook credential for fer@example.com with id 1001 through facebookCredential, and they add the user "Fer" to server.backend with that login and access. Then they set ModuleFacebookLoginEnabled to false, save the credential with Credential.saveToPreferences, call start(), and check at("credentialUpdateFragment"). Each test needs the returned Backend.User for its later assertions, so whatever holds this setup has to hand the user back.

AuthSteps already holds the shared steps, and facebookCredential is there too, so a protected step belongs there. It returns the user, and that needs an import of stubserver.Backend. I am not adding parameters for the email or id, because both callers use the same values. After the move, the Credential import in the tests file is probably unused and should go. The tests themselves call the new step in place of the setup. They should still reach the update screen first and then check the email, password and resulting log-in just as before.